The chat test class has a private helper that collects the texts of a chat conversation's messages. The renting test repeats the same loop inline to check the cancel and restore chat messages. Both tests should share one helper, so the conversation-message check is written once and reads the same everywhere.

ChatTest has a private static `texts(EMConversation)`. It returns the message texts from `getAllMessages()` in order, and an empty list when the conversation is null. RentingTest builds the same list by hand, using an ArrayList and a for loop over `getConversation(...).getAllMessages()`. That copy has no null guard, so a missing conversation throws instead of failing the assertion cleanly. Both classes extend AppTest, so the helper belongs there as a protected static method. I could make it public in ChatTest and call it from RentingTest, but that ties one test class to another.

Moving it means ChatTest no longer needs its EMConversation and ArrayList imports. AppTest gains EMConversation, EMMessage and List. RentingTest drops EMMessage and ArrayList. It also names the owner chat id once in a local so the id is not built twice, then asserts the two expected Chinese messages against the helper's result. Behaviour in ChatTest stays the same. The existing tests pin it down, and in RentingTest a missing conversation now shows up as an assertion mismatch.